When the PK view's bound bean is cleared to null, the view keeps showing the previous PK's data: the time, points, names, result, punishment text and right-side avatar stay on screen, and the "once again" and extend-punishment buttons can remain visible. Clearing the bean should reset the view to an empty state, so stale data never appears, for example when the view is reused.

In executeBindings of ViewPkBindingImpl, every view update sits inside the branch that runs when the bean is present. That branch sets the texts, sets the visibility of tvOnceAgain and tvPunishExtend, and loads ivRightAvatar through YzImageViewBindingAdapter.loadImage with the URL from UiTool.getSrcPic. When the bean becomes null, the dirty flag is raised but nothing is written, so the old values stay. I am adding an else-if branch keyed on the same 0x5L dirty mask that I read as the bean's flag. It clears each text view through TextViewBindingAdapter.setText with null, hides both buttons with View.GONE, and sets the avatar drawable to null.

I could pass a null URL to loadImage instead, but I don't know how that adapter handles null, so clearing the drawable directly is more predictable. GONE is my choice for the empty state, since those buttons only make sense with a bean. A test should bind a bean, then set it to null and execute pending bindings. It should then assert that the texts are empty, both buttons are GONE and the avatar has no drawable. It should also check that binding a new bean fills the views again.